When a media download fails partway through, for example on a connect, read or write error, the download method returns false but leaves the network input stream and the partially written file output stream open. The failure path should release both before returning, so that repeated failed downloads do not leak connections or file handles.

Today downloadFile declares the buffered input stream and the FileOutputStream as locals inside the try block. The catch block only returns false, so it cannot reach either stream. Whenever an exception is thrown after one of them is opened, that stream is never closed. I can't see what the success path does with the streams, so I'll leave it as it is.

I'll move both declarations ahead of the try and initialise them to null, then assign them where they are created now. In the catch I'll close output first and then input. Each close gets a null check, because the failure may occur before either stream exists, and each sits in its own try so that an error while closing one doesn't stop the other from closing. The method still returns false on failure. A test should force an exception after the output file has been opened, then check that false is returned and that both streams end up closed.